Every caller of ConfirmDialogBuilder casts its view fields back to TextView, CheckBox or Button before each use. This noise repeats across the restore, birthday-agenda and multi-choice dialogs. The casts should go, so callers use the fields directly and a wrong type fails at compile time.

In RestoreClickListener's restore confirmation, I cast messageView to TextView, checkBox to CheckBox and okButton to Button on every call: setText, setEnabled, setChecked and setVisibility. The same pattern runs through GDriveRestoreActivity, HomeLstAniversariosActivity and MultiChoiceActionListener. The need for casts suggests the builder's fields are declared with a broader type than the views they hold. So the real fix probably sits in ConfirmDialogBuilder: its fields need the concrete widget types. That change belongs in the builder, not in any caller. Adding typed getters would be another option, but plain field access is how every caller already reaches these views, so changing the field types keeps the call sites simple.

Some callers use okButton and others positiveButton, and some use message while others use messageView. I still need to check that the builder declares every name in use, or that these are meant to differ. The behaviour here stays the same. The restore checkbox is still checked, then hidden, so its value stays true. The dialog stays non-cancelable and still uses JobSyncHelper(this, 4). A compile of all callers is the main check. The unchanged dialog.dialog casts to AlertDialog are a separate concern.